The mine-tab binding exposes its views under one-letter field names (l, m, n, o, q, r, c through j). The only key to what each one is sits in a comment on the binding class. Readers of MineFragment and of the tests that drive the mine tab cannot tell from a line like b.l.performClick() or binding.n.getText() which entry or label is meant. Each field should instead carry a name that says what the view is: header, VIP entry, VIP text, title, subtitle, login label, orders, share and so on. The fragment and its tests should then read clearly, and nobody should have to consult a lookup table.

Today FragmentMineBinding holds fifteen views plus the root, all named by single letters. A class comment maps them: l header, o title, r subtitle, q go-login label, m VIP entry, n VIP text, p VIP open label, f orders, i share, e report, d support, c agreement, g privacy, h private settings, j settings. MineFragment uses them directly. With payment off it sets the title and subtitle text and hides q and m with setVisibility(8). When logged in, it puts the nickname into o and hides r. The tests mirror this. The mine-tab test in this file clicks b.l, b.m, b.f and the other entries to check which screen opens, clicks b.i for share and b.d for support, and reads b.n for the VIP expiry or the old-user price text.

The problem is only readability, but it spreads. Every reader has to cross-reference the comment, and a wrong letter would still compile. The fix is to rename the fields after what they show: mineHeader, mineVip, mineVipText, mineTitle, mineSubtitle, mineLogin, mineVipOpen, mineOrder, mineShare, mineReport, mineSupport, mineAgreement, minePrivacy, minePrivateSet, mineSetting. Once they exist, the mapping comment is redundant and can go. I prefer this to adding local aliases in the test or more comments, because the names then live in one place that every caller shares. I keep the constructor's parameter order as it is and only rename, so that bind(view) still passes views in the same positions. I still need to check that bind constructs the binding in the same order.

In the fragment I also replace the literal 8 with View.GONE while I am touching those lines, and update the comments that mention m, r and q. Other callers need the same renames. LoginActivityTest clicks the header and reads the title. VipActivityTest clicks the VIP entry. There may be other references in the fragment's click wiring or updateBalanceView that need checking too.

In this test the entries array keeps its order, so it still lines up with the screens array. The pairs are header to login.LoginActivity, VIP to vip.VipActivity, order to order.OrderActivity, report to report.ReportActivity, agreement and privacy to web.WebActivity, private settings to set.PrivateSetActivity, and setting to set.SetActivity. Getting that pairing wrong would be the easy mistake here. The logged-in header click still expects VipActivity. The expiry wait and the old-user "老用户仅19.9元" check read mineVipText.

No behaviour changes, so the existing tests are the check. They should keep passing unchanged apart from the names. They pin down that each renamed entry still opens the same activity, that share and support still show their dialogs, and that the VIP text still shows the expiry date or the price text.